There is no test coverage for switching off the e-invoice of a delivery order from its detail screen. A merchant who opens a delivered order from the bill list and taps the e-invoice off control expects the server-side invoice flag to clear. Today nothing checks this end to end, so a regression in the detail screen's invoice toggle could ship unnoticed. I want a test in the delivery jobs suite that proves that tapping "off" on an order whose e-invoice is on leads to the stored order reporting its invoice as off.

The delivery jobs test class already signs in a merchant, creates take-away orders through OrderServiceApi's commitTakeAwayOrder using the base URL system property, and opens OrderListParticulars2Activity with an order id and an order_type extra. It then waits with idleUntil for the order number to render before asserting on the view binding. The existing tests check displayed values such as the order number and fee exemption. None of them drives the invoice layout or checks what the server ends up holding afterwards.

I follow the same pattern. I seed an order that is delivered and paid, with orderType 2, orderStatus 4 and payStatus 1. I give it its own serial "D6" and order number "SO-D6" so it cannot collide with the other fixtures. I set invoiceSwitchShowFlag to 1 so the switch is shown and on. I open the detail with order_type -1 to mimic arriving from the bill list, wait for tvOrderNo, then click ivInvoiceOff in the invoice layout.

The effect I want to pin down is the stored state, not a UI label. So I read it back through OrderApi's newQueryOrderDetail via Peach and take the first emission with first(). I use first() and not single() because I am unsure the flow completes after one value. I compare result.invoiceFlag to 0. The click probably triggers an asynchronous request, so I poll with idleUntil until the flag is 0 and then assert it explicitly. That way a failure shows up as an assertion failure and not just a timeout. It also relies on idleUntil giving up on its own; that behaviour still needs a look.

This needs new imports: OrderApi, Peach, and kotlinx.coroutines.flow.first. Nothing else in the file changes. I should check that invoiceSwitchShowFlag really maps to the initial invoiceFlag on the backing test server. If it does not, the order could start with its flag already at 0, and the test would pass without the click doing anything.